When the player stands on a scene edge tile and the camera is turned so it sits past that edge, the scene is not drawn. Nearby walls vanish and stale pixels from the last frame can show through. Fix this so the scene still draws for such a camera position. It matters because the edges of a loaded area are ordinary places to stand, and the view there should not go empty.

In `MapState`, `setWalkWindow` centres the walk on the camera tile and takes the view radius around it, clipped to the scene. The camera stands `CAMERA_DISTANCE` behind the looked-at point, so with the player on a west-edge tile and the yaw turned west, the camera tile falls outside the scene. A tile then counts as in view only if one of its ground corners projects into the viewport, via `na` into the `projected` array. A tile just beside a camera that is this close has its corners spread wide, possibly behind the near plane or off screen, while its ground still crosses the viewport. So the wall one tile east of the player can be skipped. Also, before `toolkit.clear()` the comment speaks only of the last frame's depth going. I want the colour cleared too, presumably to the fog colour.

I'll clamp `tileX`/`tileY` into the scene's tiles before building the window. I'll replace the corner test with an edge test. For each corner, I take the edge to the next corner round the tile in the order 0, 1, 3, 2, and ask the render context with `FA` whether that segment may be on the viewport. I prefer this to widening the radius, because a wider radius alone would not fix the corner misses. The `projected` scratch array is then unused and can go. I'll check that every toolkit implements `FA`.

The test builds an 8×8 scene with flat terrain and puts the player at tile (0, 3) with `CameraYaw.yaw` at 12288. It places a wall at (1, 3) and asserts that exactly that wall is drawn.